In the statistics date-range picker, choosing a start date later than the current end date is rejected, yet the picked date is still saved and displayed as the start date. The rejected start date should not replace the existing one, so the shown range stays the last valid one and later requests use consistent dates.

When a start date is picked, the handler in StatisticRepairBankNoSubPresenter dismisses pvTime and immediately calls sView.setStartDateStr(time) and sets startTime. Only then does it look at the end date via getEndDateStr(). If an end date exists and the new start falls after it, the branch rejects the pick and sends no request. But startTime and the label already hold the rejected value. A later end-date pick or request would then be built on a start date the user was told was invalid.

I'll move the two assignments into the branches that accept the date. The accepted-range branch sets them before setting currentDateType to 0, setting "请选择" and calling requestBankOperateData(). A new else branch covers a blank end date, where the start is stored and shown but nothing is requested. I prefer this to storing first and rolling back, because nothing has to remember the previous value. The sibling presenters need the same change. A test should check that a start date after the end date leaves getStartDateStr and startTime unchanged and sends no request, that a valid start updates both and triggers the request, and that with a blank end date the start is stored without a request.